The semantics-related lambdas still refer to their receiver by the unclear type name o4.n0_2, so it is hard to tell what they operate on. They should use Compose's SemanticsPropertyReceiver directly, so the code reads clearly and stays consistent with the other files that use this receiver.

In SideEffectDispatch, the fallback branch of the multi-lambda class treats captured as a String. It casts the argument p1 to o4.n0_2 and passes both to o4.j0_2.d, then returns Unit. The comment calls p1 "the receiver", and ApplyConstraintSetAction takes the same kind of argument. Both are semantics property receivers, so I am renaming the type to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I am doing it at the cast site and in ApplyConstraintSetAction's function type and invoke signature, instead of keeping the opaque alias in one place and the real type in the other.

This only changes a type name. The branch selection on id, the String cast and the call are left as they are. I still need to check that o4.j0_2.d and g0_2.a accept SemanticsPropertyReceiver; if not, their parameter types change too. I also need to confirm nothing else still imports o4.n0_2. A test should check that this branch, given a text and a semantics receiver, delegates to o4.j0_2.d and returns Unit.